Tapping a gift push notification opens the gift screen, but the gift's picture is missing there. The received gift should appear in full, with its name, picture, giver and date, the same as the server describes it, so the recipient can actually see what they got.

Today the builder runs the fetched response through DaoConverter against the current user and packs each piece from that converted Interaction. The swag bundle comes from data.getSwag().toBundle(), and the picture probably gets lost either in that conversion or in the dao swag's bundling. I could teach the dao swag to carry its picture, but that object is probably used well beyond this notification. It is simpler to keep the converted object for the creator, date and text and bundle the server's own swag with ConversionHelper.bundleFromObject, casting the response to the API model's Interaction.

That cast assumes this gift path always receives the API Interaction, which I still need to confirm. I also need to check what happens if the swag is null. The gift screen has to read this bundle back with ConversionHelper.objectFromBundle into a type that matches. Its date display is changing alongside, parsing the DateTime string it receives. A test should deliver a gift push through the messaging service and tap the notification. It should then assert that the gift screen shows the gift's name, the picture loaded into its image view, the giver and the date.